Several Robolectric test classes each repeat the same steps to stand up a bound service: build and create it, then give the app its binder so the app's binds connect. The copies have drifted; some pass a null intent to onBind, others a real one. I want one shared way to do this for every test, so fixes happen in one place and every service is bound the same way.

In PlayerJobsTest, startService currently does a lot itself. It sets the shadow application to name an "unmapped" component for unmapped binds and to skip onServiceDisconnected on unbind. It then builds and creates the service and maps its onBind(new Intent()) binder to the service's intent and ComponentName. LibraryPlaybackTest, DownloadJobsTest, ShareJobsTest and ShellJobsTest each repeat the create-and-map part with onBind(null). AppTestBase already applies the same two ShadowApplication settings in an existing method. I still need to confirm that method runs before every test. If it does, the copies in startService are redundant and can go, along with the comment explaining them.

I'll add a protected static bindService(Class<T>) to AppTestBase. It creates the service, registers its binder, and returns the ServiceController, because callers need the controller to track and later tear services down. Returning only the service would break that. Passing a real Intent to onBind rather than null matches what Android hands a service, and it avoids trouble if some onBind reads its argument. startService then just calls bindService, stores the controller in services, and returns controller.get(). The other test classes switch to the helper and drop their unused imports. The existing player, library, download, share and shell tests are what should show nothing regressed: started services still receive their commands, and bound clients still connect to the real binder.